The favourite-reset helper and its sibling request helpers in the workout coroutines package extend PreviewSelfAssignedWorkoutViewModel from another package, with state flags and ApiResult imports that no longer match. The self-assigned template screen needs them to work against one view model in this package, with a single consistent set of state fields, so that the screen builds and behaves coherently.

Today resetFavoriteStatus is an extension on com.zalnerix.workout.viewmodels.PreviewSelfAssignedWorkoutViewModel. It rebuilds PreviewWorkoutUiState carrying only workoutUiData and sets favoriteUpdated to false. The sibling helpers use mismatched names for the same ideas: loading versus isLoading, isRequestAccepted, isRequestError, unknownError, showDayPreviousWorkoutModal. They also import ApiResult from two different packages. I am giving the package its own AssignWorkoutViewModel with one PreviewWorkoutUiState: isLoading, showSuccessDialog, showWarningDialog, showErrorDialog, favoriteError and hasError. I am also registering it in Koin with PreviousWorkoutSource.

Here I only retarget the receiver and the import, and the reset clears favoriteError instead of favoriteUpdated. I rebuild the state rather than copy it, as the comment says. That means isLoading and the dialog flags go back to their defaults, and assignedWorkoutId is dropped. This differs from dismissDialog, which keeps it, so that needs a look. A test should pin down that after a failed setAssignedWorkout, resetFavoriteStatus leaves favoriteError false and keeps workoutUiData.